The response message for building a pay order does not compile. The imports point at com.google.protobuf, which the rest of the protocol classes no longer use. Two places that build a nested order also name a builder type, "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", that does not exist. The class needs to compile against the same protobuf runtime package as its sibling messages. The existing merge behaviour for a repeated or already set order field must stay the same. Until then the pay-order response cannot be built or parsed.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes are moving to e.j.d, so this one has to follow. Otherwise its base class and stream types would not match theirs. The name e.j.d is unclear, but it is where the runtime types these messages use now live. The same move has to happen in the other message classes. The ones I know of are pkInfo, searchRadioCard, SyncMyPushSwitches and recentlyVisited, and further files probably need a look too.

The second problem is the builder type. In the parsing path for field 2 and in the builder's merge of order, the local is declared as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is the package name pasted where the message name belongs, and it does not resolve. The value assigned to it comes from LZModelsPtlbuf$order.toBuilder() or LZModelsPtlbuf$order.newBuilder(this.order_). So the right declared type is the nested LZModelsPtlbuf$order.Builder. I will spell out that nested type rather than invent a new alias, which keeps the fix in line with the sibling files (pkUser.Builder, pushNoDisturbSetting.Builder, label.Builder).

The logic itself stays as it is. While parsing, a builder is taken only when bit 2 of bitField0_ is already set, so the first occurrence keeps the parsed order as is. In the builder, merging happens only when the bit is set and the order is not the default instance; otherwise the incoming order replaces it. A test should parse input with field 2 twice and check that the fields merge. It should also check that a single occurrence is kept unchanged, and that mergeFrom onto an empty builder replaces the order.